The skills screen in the assistant still logs its impression and click events and opens skill details through the old app-log and home entry points. Those are being replaced across the assistant module, so this screen needs to use the current event-logging and home-service entry points. Otherwise it drifts out of step with the rest of the module. The event names, parameters and navigation behaviour must stay exactly as they are.

SkillsScreen does two things outside its own module. It fires two events, axon_mobile_assistant_skill_view when a skill is shown and axon_mobile_assistant_skill_click when one is tapped with a non-null clawToken, through AppLogApi.onEvent. Then it calls HomeApi.instance().openSkillDetail with the skill's id and name. The neighbouring assistant tab content is moving to AppLogEventSink and HomeServiceCompanion. This screen has to move with it so the module relies on one set of entry points, and probably because the old names are going away. So I swap the two imports, and at each call site I replace only the receiver.

I keep the event names, the map contents (claw_token, the position taken from skills.indexOf(skill), and the rest) and the openSkillDetail arguments untouched. That way analytics and navigation behave the same. In the tab content, openLimitNoticeDialog on the new companion takes positional arguments, including two empty strings. That tells me the new interface is not a drop-in match. So before I trust the shared method name, I still need to check that openSkillDetail on HomeServiceCompanion has the same parameter order and types. I also need to check that AppLogEventSink.onEvent accepts the same map type. Any other file still importing AppLogApi or HomeApi probably needs the same edit. A test should check that showing and clicking a skill emits the same two event names with the same keys and position values, and that a click opens skill detail with the right id and name.